The lesson-completion test checks the saved lesson row and the profile level, but not the stats log written when a lesson ends. For a lesson with no scored questions, the logged share should stay -1, and the test should catch any regression there.

Today, once the test lesson "t-1" is finished, the test checks that its RealmLesson row has score 2 and that AppStore.INSTANCE.profile reports level 2. Nothing looks at the RealmLogCompleteLesson entry for that lesson. A bug in how the percent is computed for lessons without scored questions could go unnoticed. Possible bugs include dividing by a zero question count, or replacing the sentinel with 0 or 100. I think the log keeps -1 as the share in that case, but I still need to confirm that in the code that writes the log.

The fix belongs in the test, not the production code. I'll query the default Realm for the RealmLogCompleteLesson whose lessonId is "t-1" and assert that getPercent() equals -1 with a delta of 0, since percent is probably a float or double. A short comment will explain why -1 is the expected value. The query runs before controller teardown, while the same Realm state is still present.